The credit card payment confirmation screen no longer matches the reworked purchase models. The product and product-item images, the payment channel's discount and price, and the game username from the inquiry response are now exposed under different accessor names. This screen still calls the old ones. As a result it cannot build against the current models, or would show stale data. It should again show the product and item images, the channel price and the game username correctly. The other payment confirmation screens (GoPay, Telkomsel, Three) need the same alignment so they all behave alike.

Today `PaymentConfirmCreditCardV2Fragment` fills its header from the `PurchaseV2Model` passed in the arguments. It loads images with `getImageUrl()` on the product and product item. It picks the price by checking `getDiscount() > 0`, then shows `getDiscountedPrice()` if so and `getPrice()` if not. It reads the username through `getInquiryResponse().getUsername()`. The models now expose `getImage()`, `getDiscountAsDouble()`, `getPaymentChannelPrice()` and `getUsernameGame()`, so every one of these reads has to move over. The GoPay fragment reads the same fields, while the Telkomsel and Three fragments read all of them except the product-item image, and they get the same renames, which keeps the screens consistent.

I am doing a direct accessor swap, not a helper that resolves the price. Nothing beyond the renames is needed here. The swap also matches how the sibling fragments are being updated. One consequence needs care: after the swap, both price branches read `getPaymentChannelPrice()`. The discount check then no longer changes what is shown, and the comment about a discounted versus full price no longer describes the behaviour. The channel price probably already carries any discount, but I still need to confirm that against the model and the API. If it does not, discounted purchases would show the wrong amount.

The null guard on the inquiry response and on the username stays. With no inquiry response or no game username, the username text is left as it was. The zone-id formatting, voucher/non-voucher visibility and payment email prefill are untouched. A test should check that the price text equals the formatted payment channel price whether `getDiscountAsDouble()` is above zero or not. It should check that the username comes from `getUsernameGame()` and is left alone when that is null. It should also check that both image loads use `getImage()`.